The profile survey screen has fallen out of step with the code around it. The toolbar close button and the helper classes that drive the screen call into the fragment in ways it no longer supports. The fragment itself still uses older view-model, session and category-sheet calls. The screen needs to build and behave correctly again.

Pressing close or system back while editing should only leave edit mode. Otherwise it should close the screen. Choosing a survey category from the sheet should still update the right row.

ProfileSurveyFragment keeps handleBackPressed private. It hides the keyboard and then either calls showMyDetails while editing or pops the back stack. EditClickListener calls a handleClose on the fragment, which I want to replace with this same back logic. A system back callback outside the fragment needs it too, so handleBackPressed becomes public rather than living in a second copy. I'm also making surveyList public, probably because one of the helper classes reads it. That is worth confirming.

The rest of the fragment still calls older APIs. screenInfo.bind is fed viewModel.screenState, but the state now comes from loadState. I pass the retry lambda inside the parentheses, probably because bind's callback is no longer the last parameter. I'll check that the overload resolves. The retry lambda must still set editing to false before submitSurvey, so the list that comes back is built read-only. The category sheet moves from showSheet with ClaimDialogListener to showWithPresenter with SurveyCategoryCallback. It keeps the same optionList, fragment and position, so the chosen option still goes to the tapped row. The adapter gets sessionRepository.getUser() instead of getSession(). The adapter's constructor probably needs a look to make sure that type matches.

The binding's fields are now rvProfile and toolbar, which are the names the fragment already uses. EditToggleClickListener calls loadSurveys in place of subscribe. A test should pin down a few things. Back in edit mode returns to the read-only details and stays on the screen. Back outside edit mode pops the screen. Retry clears editing before submitting. Picking a category from the sheet updates only the row at the given position.